GameListFragment's pull-to-refresh handler implements an unclear interface, goK, with a callback named AQA, not SmartRefreshLayout's own refresh listener. The handler should plug into the library's standard refresh listener contract directly, like the other refresh handlers, so the layout can call it without an adapter.

Today GameListRefreshListener implements goK from com.SkU and overrides AQA(SmartRefreshLayout). On a pull it holds a GameListFragment and calls onFragmentVisible(true) on it. The interface and method names say nothing, and the layout's own listener API expects onRefresh taking the library's RefreshLayout type, not SmartRefreshLayout. So the handler probably cannot be handed straight to the layout. I'll switch it to implement com.scwang.smart.refresh.layout.listener.OnRefreshListener and rename the override to onRefresh, with the parameter typed as com.scwang.smart.refresh.layout.api.RefreshLayout. I'd rather use the library interface than keep a local wrapper such as goK. A wrapper leaves two contracts to keep in step.

The same move is happening across the sibling listeners (User, Wallet, Live, Cinema, shelf, thread comment), so this one should match them. The body keeps its null check on the parameter, and the refresh still ends in onFragmentVisible(true). I still need to check whether the SmartRefreshLayout import is now unused, and whether goK has other implementers or callers. A test should confirm that a refresh fired through the layout reaches onFragmentVisible(true) on the fragment.